When the content of the zoomable scroll pane is replaced, the old content keeps its zoom transform, its scroll bindings and its bounds listener. Every node ever shown stays tied to the pane and keeps updating the scrollbar limits after it is gone. Resizing the pane also leaves the scroll range stale until the content's bounds happen to change. The scrollbars should always match only the content on screen: right after a swap, while zooming, and after a resize. Content that has been swapped out should be fully let go.

Right now the contentProperty listener gives each new content the shared scaleTransform and binds its translateX/translateY to the negated scrollbar values. It sets horizontalGap and verticalGap from the content's bounds, then adds a new anonymous ChangeListener on boundsInParentProperty. None of that is undone for oldContent. Only its removal from the placeholder group happens. So a swapped-out node still carries the scale, still follows the scrollbars, and its listener can still overwrite the gaps whenever its bounds move. A node removed from the placeholder has no parent, yet its scale and translate changes can still change its boundsInParent. The pane's size listener moves and resizes the scrollbars but never recomputes the gaps. The formula uses getWidth() and getHeight(), so after a resize the scrollbar maximum stays wrong until the content bounds change.

The fix needs one listener instance that I can both add and remove. An anonymous listener made inside the content listener cannot be removed later. So I'll hoist it into a single final contentBoundsListener local variable, declared before the size listener. When oldContent is non-null, I'll remove scaleTransform from its transforms, unbind both translate properties, and remove contentBoundsListener. The size listener can then call contentBoundsListener.changed(null, null, getContent().getBoundsInParent()) when content is set. That call gives one formula for the gaps instead of a third copy. It works because the listener ignores both the observable and the old value. I'll keep the first-time gap setup in the content listener as it is.

Edge cases: the first assignment has no old content, hence the null check. The resize path can run before any content exists, hence the getContent() null check. Content set to null would still throw at newContent.getTransforms(). That was true before and is outside this change, but worth a look. Since scaleTransform is shared, removing it from the old node must happen before or apart from adding it to the new one. Adding the same instance to two nodes' transforms is probably fine, but the old one should drop it anyway. In a related place, PluginCell leaks the same way: it piles up hover listeners on reused cells and never clears empty ones. It needs the same keep-one-reference-and-remove treatment, plus clearing the graphic, tooltip and mouse handler when a cell turns empty.

Tests should check that after a swap the old node has no scaleTransform in its transforms, that its translate properties are unbound, and that changing its bounds no longer changes the gaps. They should also check that resizing the pane with fixed content updates the horizontal and vertical maximums. Example: content 1000 wide in a pane 900 wide with a scrollbar thickness of 12 should give a horizontal gap of 112. That gap should drop to 0 once the pane grows wide enough.